The split strategy type that `SplitIterator` takes is named `j_2`, and its separator field is `y`. Tests and callers that build iterators read poorly because of this, since the names say nothing. We want a descriptive public type and field name so split code and its tests read clearly.

Right now `SplitIterator` holds a `j_2` as its `splitter` and casts `splitter.y` to a `CharFilter` to get the separator. The test helper `split` in `SplitAndLimitTest` builds `j_2(CharFilter(1))` and passes it in with a `SplitSpec` and the text. Neither the class name nor `y` says what it is. All the iterator needs is an object that carries the separator matcher. So I'm adding a small `com.bumptech.glide.Splitter` with a single public final `separator` field set in its constructor, and pointing the iterator and the test at it. I'm keeping the field typed as `Object` and leaving the cast in the iterator alone, so its behaviour does not change.

Widening this into a generic holder or changing the field type would reach into other code that still needs a look. Any other place that builds or reads `j_2` has to move over too, and whether `j_2` can then be dropped still needs a check. The existing split-and-limit tests are the pin. The same inputs with trim and limit should give the same token lists after the rename.